AppIdentificationCacheComponent no longer fits how the component kit's `async` builder is now called: its three lambdas take no parameter, while the rest of the code base now passes one. It should match that form and keep persisting, reading and clearing the cached app id exactly as before.

Today `persistAppid`, `cachedAppId` and `clearCache` each hand `async` a bare lambda with no parameter list. Other components, such as the new gift card campaign cache, now call it as `async { _ -> ... }`. So the builder's block probably takes one argument now, or an overload exists where a bare lambda resolves to the wrong variant or is ambiguous. I want all three call sites to state the one-parameter form explicitly. None of these bodies needs the argument, so an underscore is the honest choice. Naming it `it` or binding it to something would suggest it is used.

Nothing inside the bodies should change. `memoryCachedAppId` is still reset before persisting and before deletion, and the early `return@async success(it)` in `cachedAppId` keeps its label, since the label comes from the function name and not the parameter list. Inside `let`, `it` still means the cached string. I still need to check the `async` signature to confirm which overload each call now resolves to. A test should pin down that a persisted id is read back, that a cached read works, and that clearing sends the next read back to the store.